The summary callback for chat completions, along with the other network callbacks in the app, is written against a homegrown networking layer (ApiCall, Response2, ResponseCallback). We want these callbacks to use Retrofit's standard callback contract so they can be handed directly to Retrofit calls. That lets the app drop its own wrapper types without changing behaviour. Logging, failure messages and summary completion should stay exactly as they are today.

ChatGptSummaryCallback implements app.net.ResponseCallback. Its onFailure(ApiCall, Throwable) logs the error and calls finishSummary("textSummaryGpt onFailure"). Its onResponse(ApiCall, Response2) checks isSuccessful(), reads the body through a public body field, casts it to ChatGptCompletionsResponse and then walks the reply. The callback only uses a small part of the wrapper: the call handle, isSuccessful(), and the body.

Retrofit's Callback has the same two-method shape, so the smallest move is to implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response in the signatures, and read the body with body() instead of the field. The interface stays raw, as it is now, and the cast to ChatGptCompletionsResponse remains. Parameterising Callback would be tidier, but it would also force the service interfaces to declare matching types, and I don't want to widen this change. The same edit goes into AiChatCallback, RecordSummaryTextCallback and AuthPayResultCallback, and RecordSummaryTextCallback also imports ToastUtils from app.toast instead of app.util. AiChatCallback also calls isCanceled() on the call, which retrofit2.Call provides. Wherever these callbacks are enqueued, the calls probably need to be real retrofit2.Call instances now, and that still needs a check.

The edge cases to keep are a null body on a successful response and each malformed-reply branch finishing with its own message. Both are unchanged, apart from how the body is read. A test should feed in a successful Response with a valid completion, one with a null body, and a failure. It should then assert that finishSummary gets the expected message in each case.